The settings type API is dropping its generic type parameters: SettingType is no longer parameterized, getInstance and convert no longer return a type specific to the setting, and callers cast to the concrete class they expect. The benchmark still declares parameterized SettingArray and SettingType<?> variables, so it no longer compiles against the reworked API. It needs to build again and keep measuring the same array and resolve-type scenarios. The "Identical types" comparison must give the same result as before.

The benchmark builds a SettingArray of string-to-EGuiVisibility key/value pairs by casting getInstance to SettingArray<String, EGuiVisibility>. It also holds a resolved type and a factory-built type as SettingType<?>. Once SettingType has no type parameter, SettingType<?> is a compile error. The parameterized SettingArray cast probably no longer fits what getInstance returns either. Other callers in the project are already moving to explicit casts, for example (SettingAccountTemplate) on getInstance and (AccountTemplate) or (String) on convert.

The smallest fix is to make both variables raw. SettingArray instance becomes a plain cast to SettingArray, and resolvedType and regularType become plain SettingType. I thought about keeping the element types by parameterizing SettingArray some other way. That would mean guessing at a signature the reworked API may no longer offer, and the benchmark only needs the instance, not static element types. Anything that later reads entries out of the array as EGuiVisibility still needs a look, since raw access may now hand back Object and need its own cast. The nearby comment about the cast relying on getInstance is still true. The cast is just no longer an unchecked generic one.

The behaviour must not move. The factory call and the type-id string still describe the same ARRAY<KVP<ENUM<…>,ACLASS<…>>> nesting, so the "Identical types" flag should still report true. A check should run benchmarkArray and the resolve-type benchmark. It should confirm both compile, the 100-entry map still splits into 34 Hidden and 66 Enabled, and the resolved and regular types still compare equal.